The toasts in PaySuccessFragment's result handling pass a bare 0 as the duration. They appear for the order-cancel success, the server error message and the "no more data" notice. The code should say the intended duration plainly so it reads clearly and no longer trips lint warnings about magic numbers.

In the handler that reacts to the cancel-order and paging results, three Toast.makeText calls use the literal 0 for duration. The first is the cancel_the_order_successfully message, the second is data.getString("ErrorMessage") when the cancel fails, and the third is the "暂无数据了~" notice after refreshing stops. That 0 happens to equal Toast.LENGTH_SHORT, so behaviour is already right. But the value is opaque, and Android lint flags it because the parameter expects one of the named duration constants.

I'm swapping each 0 for Toast.LENGTH_SHORT. That keeps the short display and names the intent, rather than switching to LENGTH_LONG, which would change what users see. Everything around these calls stays as it is: the pageNo rollback when what equals loadMark + 170, the runnable re-execution, and the onRefreshComplete call. Other fragments probably have the same pattern and may be worth a look, but only this file changes now. There's nothing meaningful to test beyond the toasts still showing briefly.